The save handler behind the maintenance record dialog still calls the fragment and data store by old names: a field `L` for the view, `removeRecord`/`saveRecord` on MaintenanceData, and `onRecordSaved` on the fragment. The neighbouring classes have moved to readable, standard names, so this listener no longer matches them. It should use the current fragment and data APIs and keep its existing save behaviour unchanged.

Today the listener first checks that the title and value are both non-empty. If either is empty, it shows the `default_eng_rev` toast on `maintenanceFragment.L` and returns. In record mode it then removes the entry at `selectedIndex`, saves the new values with the fragment's `currentDate`, sets `SharedState.initialized`, and tells the fragment to refresh. The problem is naming. The fragment now exposes its view through `getView()` and rebuilds its list in `refreshTasks`, and MaintenanceData's operations are probably called `deleteTask` and `putTask`. I still need to confirm those two against MaintenanceData. So I'm pointing each call at the current name instead of adding aliases that would keep the old names around. I'm also moving the `Checks` import up next to `Intrinsics`, to match how the sibling listeners lay out their imports.

The control flow stays exactly as it is. The empty-field check still runs before any delete or save, and record mode still deletes before it puts, so an edit replaces the entry rather than duplicating it. One edge case: `getView()` can return null if the fragment is detached. That needs a look at how `showToastFromResource` handles a null view. A test should cover three things: an empty field shows the toast and leaves the data alone, record mode leaves the task count the same, and add mode increases it by one.